The "advisor modes" Mixpanel super property is not coming through as a proper list of modes. It should be sent as a real list, so that events can be filtered and segmented by each advisor mode. Right now that analytics data is hard to use.

setAdvisorModesSuperProperties builds a JSONObject and calls put("advisor modes", modes) with a Kotlin List<String>. org.json's put(String, Object) does not turn a plain List into a JSONArray. Instead the list is probably stored as a raw object and stringified with toString(). Mixpanel then gets something like "[a, b]" as a single string instead of an array. Wrapping the list in JSONArray(modes) before putting it makes the value a genuine JSON array of strings, which Mixpanel treats as a list property.

The JSONArray(Collection) constructor is the simplest fix. It avoids building the array by hand in a loop. The registerSuperProperties call and the instance lookup stay as they are. An empty list becomes an empty array, which is still valid. Other super-property setters in this helper that pass collections could have the same problem and still need a look. A test should check that the registered object's "advisor modes" value is a JSONArray holding the given strings in order.